The comment section has three rough edges. When posting a comment fails, the progress dialog closes and the user gets no message, so it looks as if the comment vanished. The sort header always highlights "Newest", even when another sort is active. Like, dislike, reply and new-comment events that arrive before the comments have loaded can crash the tile. The user should be told when a post fails, the header should show the sort actually in use, and early events should be handled without crashing.

In the post-comment subscription, the error handler logs through Timber and dismisses progressDialog, and that is all it does. The user has no sign that anything went wrong. I'll show a short Toast in that handler using a new failed_post_comment string resource. That resource has to be added to the strings file, with translations if the project keeps them. A Toast is the lightest feedback I can add, since the dialog is already gone at that point.

The sort header calls tvNewest.setSelected(true) unconditionally. If the header is rebuilt after the user picks Oldest or Top, the highlight and the real order disagree. I'll set each of the three views' selected state by comparing currentSort with Sort.Newest, Sort.Oldest and Sort.Top, so exactly one matches. I still need to check that currentSort is always initialised before this header is built.

In the event handler, like, dislike and replied call showCommentData(), and new_comment calls articleCommentData.addNewReply(). Both run even if articleCommentData is still null because loading hasn't finished or failed. I'll guard both branches with a null check and skip the work. That is safe because the first successful load renders everything anyway, including the merged reply.

Tests should cover three things. A failed post should show the Toast. Rebuilding the header under each sort should leave only the matching view selected. A new_comment or like event arriving before data loads should not throw.